When the home security providers request finishes, the caller never learns that the stream has ended. Callers waiting for completion, such as screens clearing their loading state, can stall. The providers fetch should signal completion the same way the method just above it already does.

Today fetchHomeSecurityProviders wraps its source in an emitter. The next handler catches and prints exceptions, and errors go to emitter.onError. The completion callback only logs "on complete" and never calls emitter.onComplete(). So anything subscribed to this wrapper gets the providers but never a terminal completion event. The method just above already calls emitter.onComplete() before logging. Its comment says it is the only method here that does, which is what makes this gap visible.

I'll make the smallest fix: call emitter.onComplete() in the completion lambda ahead of the log, matching the sibling method. The rest of the wrapping stays as it is. That comment would then be false, so I'll reword it to say both methods forward completion. This fits with the fragments now dismissing their progress dialog on success, though they do that in the success handler and don't rely on completion. A test should check that a subscriber to fetchHomeSecurityProviders receives completion after the providers arrive. It should also check that an error still reaches onError and does not also complete.